The video player screen casts the exit-ad container to LinearLayout by hand at both places where it shows the banner. The casts are redundant and trigger lint warnings, and they tie this screen to one concrete layout type. The banner should still appear on pause and on startup, without the needless casts or the unused import.

Right now the activity calls BannerAds.showBanner with an explicit LinearLayout cast of findViewById(R.id.ll_ads_container_exit). This happens in the pause branch of the play toggle, next to making view_ads visible, and again after setupToolbar during setup. AppCompatActivity's findViewById is generic over View, so the compiler can probably infer whatever type showBanner expects. That makes the hand-written cast noise. I still need to check showBanner's parameter type to be sure the call compiles without a hint. Once both casts are gone, the LinearLayout import is unused, so it goes too.

I am not adding a helper or caching the container in a field. Two one-line call sites don't justify that, and the behaviour stays identical. This is cleanup only. The implicit conversion still happens, so a mismatched view type in the layout would fail the same way it does now. A test, or a quick manual check, should confirm that the banner still appears when the player is paused and when the screen opens, and that the close_ads handler still restores the pause icon.